The play-video button content refers to Compose types and helpers by short, unclear names: `androidx.compose.ui.e`, `androidx.compose.ui.node.c`, `androidx.compose.foundation.layout.e` and `v`, and accessors like `node.a()` and `node.e()`. It borrows its box measure policy from `ShimmerBox`, and it uses runtime classes such as `Composer`, `Updater` and `Applier` without importing them.

As a result, the file does not line up with the real Compose API and is hard to read or maintain. I want it to refer to the public Compose names, matching the cleanup under way in the other composables, while behaving exactly the same.

This composable lays out a box with centre alignment and `propagateMinConstraints` set to false. It creates the layout node, writes the measure policy, composition locals, composite key hash and materialised modifier into it, and then emits a 48dp icon. The icon uses the play painter, the content description "Play video" and the theme's overlay primary colour, with the masks 432 and 0. That logic is fine. The problem is that almost every Compose reference goes through a name that does not match the library's public surface. The modifier companion is `androidx.compose.ui.e.a_4`. Materialisation is `androidx.compose.ui.c.e`. The node companion is `androidx.compose.ui.node.c.p`, with one-letter getters. The box scope is `androidx.compose.foundation.layout.e.a`. On top of that, the runtime classes are used without imports, so the file probably does not compile as it stands.

The cause is simply that the references were never tied to the real API. The measure policy call is the clearest case. `rememberBoxMeasurePolicy` belongs to the box layout in foundation (`BoxKt`), not to a shimmer helper. Leaving it on `ShimmerBox` either fails to resolve or silently couples the button to an unrelated component.

I map each reference to its public counterpart and add the missing imports:
- The modifier becomes `Modifier.Companion`, and materialisation becomes `ComposedModifierKt.materializeModifier`.
- The node companion becomes `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The box scope becomes `BoxScopeInstance.INSTANCE`.
- The measure policy moves to `BoxKt.rememberBoxMeasurePolicy`.

I could instead rewrite this as an idiomatic `Box { Icon(...) }` call. However, the surrounding code is kept in this explicit form, with its trace calls, group keys and stability masks. Keeping the structure and changing only the names keeps the emitted node sequence and masks identical, which is the point of a behaviour-preserving rename.

The ordering details matter. The setters must stay in the same order: measure policy, then composition locals, then the key hash, then the modifier. The hash must still be applied only when the composer is inserting or the remembered value differs, and the applier check and `useNode` branch stay untouched. The `false` argument to the box policy and the masks 432 and 0 stay as they are.

One reference only gets half the treatment. The size modifier moves to `SizeKt`, but its member is still called `s`. That probably means the 48dp `size` helper, but it needs a look before I trust it to resolve. Other names the body relies on, such as `Function0`, `Function2`, `Intrinsics`, `IconKt` and `DpUnits`, also still need a check that they resolve.

The same cleanup has to run through the rest of the UI code, not just this file:
- The other-project card's modifier parameters and defaults move to `Modifier` and `Modifier.Companion`.
- The canceled-order review screen switches `composableLambda` to `rememberComposableLambda` and uses `SizeKt.fillMaxSize$default`.
- The OTP help screen uses `PaddingKt.calculateStartPadding`.

Those files gain the matching imports too, so the shared types are spelled the same everywhere.

For verification, the first requirement is that the module compiles against the real Compose artifacts. Beyond that, a UI test should check that the button still renders a single icon with content description "Play video", sized 48dp, centred in its box, and tinted with the overlay primary colour. That confirms the renaming changed nothing visible.